Screens currently supply their presenters through an opaque interface `f.e.a.a` with a single method `a()`. Registration goes through a mix of calls: `setPresenterProvider`, `fetchPresenter`, `providePresenter` and a bare `a(...)`. This is hard to read and inconsistent. The presenter factories and their registration should use the readable Nucleus API names, the same way on every screen.

Today `ParticipationFragment` declares a private object `PresenterProvider` that implements `a<ParticipationInTournamentPresenter>` from `f.e.a.a`. Its single override `a()` pulls the presenter from the application subcomponent, and `onCreate` registers it with `setPresenterProvider`. The name `a` says nothing about the contract. Other screens register the same kind of object under other names: `fetchPresenter`, `providePresenter`, or a plain `a(...)`. I want every one of them to implement `nucleus.factory.PresenterFactory`, override `createPresenter()`, and register through `setPresenterFactory`. I keep the existing `PresenterProvider` object name so that little churn spreads through each class.

The same rename has to reach every provider object and every base-class call. That includes `NucleusLayout` in place of `c_2` for `AssetsLayout`, and `nucleus.presenter.Presenter` in place of `f.e.c.a` in the history factory. A few files import `R` from `com.zopim.android.sdk`, which should probably be the app's own `R`. `BaseFragment` probably needs a look to confirm it exposes `setPresenterFactory`. A test should check that each fragment's presenter comes from the subcomponent after `onCreate` and that registration happens before `getPresenter()` runs.